The two callback interfaces in the listener package have misleading names. `ItemClickListener` only receives the playback speed picked in the speed dialog. `PlaylistDetailFragment` is not a fragment; it receives the play mode picked in the playing-list dialog. Readers of VideoActivity and PlayingListDialog are misled, so the names should say what each callback does, with no change in behaviour.

VideoActivity implements `ItemClickListener` and `PlaylistDetailFragment` alongside `PlayingListDialog.Listener`, `SettingsChangeListener` and `sa.a_2`. The first interface carries only `setPlaybackSpeed(speed: Float)`. The second carries only `setScreenMode(mode: Int)`, and its doc says the mode is 1 shuffle, 2 sequential, 3 repeat one, 4 repeat all. PlayingListDialog casts its activity to `PlaylistDetailFragment` to push the new mode. Neither name matches its job. I'm renaming them to `PlaybackSpeedListener` and `PlayModeListener` and keeping the method names, so VideoActivity's overrides keep compiling unchanged.

I'm not renaming `setScreenMode`, even though the method also handles play mode. That would touch every caller and override for no gain in this change.

The renamed interfaces also need updates in VideoActivity's imports and implements list, and in PlayingListDialog's import and cast. Any other file referencing the old names still needs a search. A test should confirm the mode button still cycles the mode and reaches the activity through the cast without a ClassCastException. It should also confirm the speed dialog still reaches `setPlaybackSpeed`.